The code in RTECompiler that compiles in-memory sources and collects diagnostics uses two misleading local names. The list of recognized compiler options carries a stray "2" suffix, though no first version exists in the method. The variable holding the source file's name from a diagnostic is called as if it held a number. Both make the option filtering and the error-record building harder to read and review. The names should say what the values are. Compilation, the option filtering and the format of the error records must stay exactly as they are now.

In this method, when extra options are passed, they go through Options.parse and the recognized ones are copied into a LinkedList called recOpts2. From that list I strip any user-supplied "-d" and "-cp", each with the value that follows it, by removing twice at the same index, and I drop a bare "-nowarn". If there are unrecognized options, one record each is written and the method returns early. Otherwise the list is appended to options. Later, each diagnostic is turned into a star-separated record ending in "@". One field of that record is a variable called fileNum.

Nothing here is broken. The names are just wrong about what they hold. recOpts2 suggests there is an earlier recOpts in the method that it replaces or copies, which sends a reader looking for something that is not there. fileNum is never a number. On the first branch it is the text of the message, with "string:///" taken out, up to the next colon found from index 3. On the second branch it is the part of the source's toString after "string:///", with a trailing "]" trimmed. When the diagnostic has no source, it is the literal "NONE". In every case it is a file name, and the record's last field is read that way.

I'll rename recOpts2 to recOpts and fileNum to fileName at every use, including the nearby comment that names fileNum. I considered also restructuring the option stripping, for example with a helper that removes a flag and its value. That would change behavior that callers may depend on, such as removing only the first "-d" or "-cp". A pure rename keeps this cleanup easy to review and leaves any behavioral question for separate work. The same goes for the substring logic that finds the colon from index 3: I keep it exactly as it is.

I need to make sure no other local in the method is already named recOpts or fileName, because a clash would either fail to compile or, in a nested scope, shadow something. I should also confirm that fileNum is not a field used elsewhere in the class. Being declared right next to idx, noSource and filteredMsg suggests it is a local in the loop body. Since both are locals, nothing outside the method should be affected. Still, a quick search of the project for the old names is worth doing, in case a comment or document refers to them.

Edge cases are about keeping things unchanged rather than handling new inputs. Each use of the old names has to be replaced, including the final options.addAll, or the code will not compile. That is a useful check in itself. The record format stays line, col, filteredMsg, kind, len and the file name, joined by "*" and ending with "@", so whatever parses this.errors keeps working.

A test should fix the observable behavior. Passing options that include "-d somedir", "-cp somepath" and "-nowarn" alongside a valid option should leave only the valid option added to the compiler options. An unrecognized option should still produce its record and the early return. A source with a compile error should produce an error record whose last field is the in-memory file name, and a diagnostic without a source should report "NONE" at line 1, column 1. These results should be the same before and after the rename.